Some names in the screen base class say the wrong thing. The abstract key hook is called handleState, though it is simply handed each queued or polled key code. The static method that ends the game is called finishIntro, but it runs when the closing splash ends. Both should be renamed to match what they actually do, so readers stop being misled.

The run loop takes codes off keyQueue and passes each to handleState. pumpEvents does the same for codes from pollEvent. So the method is a per-key dispatch hook, and its name suggests a state machine that isn't there. finishIntro only sets exitRequested, and its own doc comment says it is called when the closing splash has ended. In BattleScene it is reached from the splash case where splashType is 1, which is the outro. I am renaming the abstract method to dispatchKey and the static one to finishOutro. Neither signature changes, so behaviour is untouched.

Because dispatchKey is abstract, every subclass that overrides handleState has to be renamed with it. Otherwise the build breaks on an unimplemented abstract method. BattleScene's call to finishIntro also has to change, and I still need to search the rest of the project for other callers. I am doing related renames in BattleScene too (modeArgs, loadProgress, advanceLoadProgress). A test should pin down two things: queued keys still reach the subclass, and ending the outro still sets exitRequested.